The generated request and response interfaces for the delivery order, refund and loyalty messages are still shaped for the full protobuf Java runtime. We want them to build against the lite runtime only, so the models can ship in lighter clients. Callers should keep reading timestamp fields through the plain getters.

Today GetHistoricalTipsRequestOrBuilder extends com.google.protobuf.MessageOrBuilder, the full-runtime interface. For the start_date and end_date Timestamp fields it declares getStartDateOrBuilder and getEndDateOrBuilder, each returning TimestampOrBuilder. Lite-generated code has no such OrBuilder accessors for message fields, and its interfaces extend MessageLiteOrBuilder. So I switch the parent interface to MessageLiteOrBuilder and drop both accessors. The field getters stay; they are the access path the lite runtime keeps. I could keep the accessors as extra declarations, but the lite message classes would then have to implement methods the lite generator never produces.

The same reshaping applies to the sibling interfaces. These include the trips, delivery orders, refunds-by-location, loyalty card and trip/order status responses. Any caller that uses a get…OrBuilder method on these fields has to move to the plain getter, and that still needs a search across the codebase. The doc comments around the dropped accessors also need a look so the generated javadoc still reads sensibly. A test should compile the models against the lite runtime alone and check that an unset start or end date reads back as a default Timestamp.